The permission dialog configurator is still written against an untyped CommonBindDialog, while the dialog API and the other dialog initializers now carry their view-binding type. It should state its binding type so that the bind action receives a correctly typed binding and the module compiles consistently.

DialogBinder is a stateless function object that sets the layout to dialog_bottom_common_new and assigns a PermissionDialogInitializer as the bind action. It declares itself as taking a plain CommonBindDialog. The other initializers (input, list, hint, date select) now take CommonBindDialog or CommonBottomDialog parameterized by their binding class, and use the named properties layoutId, dimAmount, gravity and bindAction. DialogBinder already uses layoutId and bindAction, so only its type needs updating. I will parameterize it with DialogPermissionLayoutBinding in both the supertype and the invoke signature. I prefer this over a wildcard or star projection, because the bind action needs the concrete binding type to be type-checked.

PermissionDialogInitializer receives the dialog, so its constructor and its lambda type probably need the same type argument. Every call site that hands DialogBinder to a dialog builder should also be checked. The layout name dialog_bottom_common_new does not obviously match DialogPermissionLayoutBinding, so I need to confirm that this layout really produces that binding. A test should show the permission dialog inflating and reaching bindAction with a binding of the expected class, without a cast failure.